Clean up a few spots in the Cadenas string utility class where the code is more verbose than it needs to be. The explicit iterator loop, the split declarations and the redundant cast make simple methods harder to read and maintain. Behaviour must not change.

In divideCadena the list is declared on one line and assigned on the next, and the loop walks tamanios with a hand-written Iterator that assigns into a variable declared outside the loop. An enhanced for over the list, binding an int directly, reads the same way and does the same work. The auto-unboxing matches what the old assignment from it.next() into the int tamanio already did, so a null entry in tamanios would throw in both forms. Once the loop no longer uses Iterator, that import is unused and goes away. The rest of the loop body, with its cadena null/empty check and substring calls, stays as it is.

In the character filter, casting a char to int is an implicit widening, so the explicit cast adds nothing. The 32 to 254 bounds stay the same. A test should confirm that divideCadena still splits strings into the same pieces for a given list of sizes.